The level and money limits are written out as bare numbers in several places. The level code writes 4 into LvChap when the max-level bonus is paid, even though the class already has a constant for that chapter boundary. The debug screen repeats 100 and 9999999 as literals. If one of these limits changes, the copies drift apart without any warning. Each limit should be defined once and every place should use that one definition. The game should behave exactly the same as it does now.

In LevelSet, the max-level bonus is guarded by LvChap being below LvChapNo, which is 4. After paying the 5000 bonus, capped at MaxMoney, the code writes the literal 4 into LvChap. It does this in two places: the LV UP dialog path and the later max-level path. The guard and the write currently agree only by coincidence. If LvChapNo were ever raised, writing 4 would leave LvChap below the boundary, and the bonus would be paid again on every later call. Writing LvChapNo itself keeps the guard and the write tied together. The comment that mentions "Writing 4" should be updated to match.

MaxMoney is private right now, so the debug activity cannot reach it. That activity hardcodes 9999999 for the money cap and 100 for the level cap. I will make MaxMoney package-visible and static. It is already final and the same for every instance, so being an instance field adds nothing. This lets DebugAct refer to LevelSet.MaxMoney and LevelSet.MaxLevel, which is already public static. I am not moving the constants into a new holder class, because LevelSet already owns them and its callers already reference it. The Shop screen's month checks are a related cleanup: its bare month numbers become Calendar's named months.

Behaviour must not change. The debug fields still compare a parsed double against the cap, so a value beyond int range is clamped the same way as before. Zero and other low values still pass through with no lower bound. A test should check two things. First, after the bonus is granted, LvChap equals LvChapNo and a second call pays nothing more. Second, debug input above either cap is stored exactly at the cap.